The housing list (ListaVivienda) misbehaves in two ways. When the user scrolls to the bottom and the next page is requested, the rows the list reads change before that page has arrived, which a ListView does not tolerate. A search containing "&", such as "Casas & Parque", seems to be cut at the ampersand and returns matches for the shorter text. The list should keep its rows steady until the new page comes, and search should use the whole text the user typed.

Both faults are probably in the list activity or its adapter. Reaching the last row seems to alter what the adapter reports, perhaps by clearing or appending to the backing data, before the response arrives. A ListView that lays out while that is happening would see a count it was never notified of. The search string probably goes into the query URL without encoding, so "&" starts a new parameter and the server only sees "Casas ". I need to confirm both in the code. The fix is to change the adapter's data only on the main thread once the page arrives, followed by notifyDataSetChanged, and to URL-encode the search term rather than stripping or rejecting special characters.

For tests I rely on the shared scrollWhileLoading helper in AppTestBase. It selects the last row and forces a measure and layout. It then asserts the adapter count has not changed, idles, and expects more rows. I run it at h360dp so that not all rows fit on screen. I cover the plain list and the list after buscar("a"), since the search results may use their own paging path. The ampersand test searches "Casas & Parque", which no name contains. It expects the no-results dialog, because the truncated text would match Casas del Parque.